The app class crashes as soon as an activity that is not an AppCompatActivity is resumed, because it casts every resumed activity to that type. Screens built on other activity bases, such as plain or android.support ones, should be allowed and still be able to show the "logged in elsewhere" logout. The class also no longer fits the surrounding code: the HTTP setup and the shared media list have moved or changed shape, so it needs to build against them. Logout must still clear the stored user data, stop playback, empty the play list and open the login screen.

Right now QTZApp extends Application. In onActivityResumed it stores the resumed activity as `activity as AppCompatActivity`. The comment there admits that this throws for any other activity type. The tracked activity is only used in showLogoutDialog, to call startActivity for MsgLoginActivity, and that needs nothing beyond Activity. So I widen curActivity to Activity? and drop the cast. The narrow type bought nothing, and it turns any non-appcompat screen into a crash on resume.

The rest is catching up with code that moved. The RxHttp setup comes from QtzHttp in the old net package. It should use QTZHttp from the network package, next to QTZApi and QTZRetrofit. The class should also extend the shared App base in com.dalnetro.skradio.app instead of Application. I still need to check what App does in its own onCreate, because super.onCreate() runs before instance is set. MediaListData now exposes `list` as a non-null @JvmField defaulting to an empty list, and `setList(null)` stores a fresh empty list. Assigning null through the property would no longer compile, so logout calls MediaListData.instance.setList(null). That matches the change in SettingActivity and its use of `instance` rather than getInstance(). The same rename reaches QTZApp.instance, which MusicPlayUtil now reads as a property. Other callers of getInstance() on either class still need a look.

The Hawk.run block depends on Hawk being usable as a receiver expression. For the Java Hawk class with static methods that is probably not valid. I write four explicit Hawk.delete calls for USER_INFO, ACCESS_TOKEN, USER_UNIQUE and VIP_INFO inside a plain run block. This keeps the same keys and the same order.

For edge cases: with no activity resumed yet, curActivity stays null and showLogoutDialog does nothing, as before. After logout, MediaListData.getList() returns the stored empty list, not null. A test should resume a plain Activity and check that nothing throws. It should then call showLogoutDialog and check that the four keys are gone, that the list is empty and that the next started intent targets MsgLoginActivity.